The helper class under com.dravano.platform.view is named ColorParser, but it also holds clipboard and string helpers. Callers like the copy route end up calling ColorParser.copyText, which is misleading. It should get a name that fits its broader role, so call sites read honestly.

Today CopyRoute reads the "text" parameter through ValueConverter.getMapString and, when it is not empty, hands it to ColorParser.copyText. ColorParser's own doc calls it colour, clipboard and string helpers of the page screen, so the name only covers a third of what it does. That makes clipboard and string-resource calls look like colour parsing, in this route and probably elsewhere. I'm renaming the class to ViewUtils and keeping it in the same package. That is simpler than splitting it into three classes, because the methods are all small static helpers. Once the class is ViewUtils, its parse method gets the clearer name parseColor.

Everything that imports ColorParser has to change in the same step or the build breaks. H5Activity uses parse for the toolbar and title colours. LocationRoute uses getString for its failure messages. Here I only change the import and the copyText call, and copying behaviour stays the same. I still need to search the project for any other ColorParser references. A test should check that a non-empty text still reaches the clipboard and that an empty one does nothing.